Several activities name their fields with an odd "vv_" prefix, for example vv_index in the image picker, vv_colorIndex and vv_content elsewhere. Readers can't tell what the prefix means, and it clashes with the project's usual naming. Rename these fields to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In SelectImageActivity the public field vv_index holds the single checked photo position, with -1 meaning nothing is chosen. onItemClickCallback unchecks the previous item, checks the tapped one, stores the position and notifies the adapter. The ivSure handler opens TailorPictureActivity with the chosen path only when the field is not -1. The "vv_" prefix adds nothing and its meaning is unclear, so I'm renaming the field to index. I keep it public, keep the -1 default, and keep every use the same. The doc comment about -1 still holds. Re-tapping the checked photo still unchecks and then rechecks it, so it stays checked.

The field is public, so another class could probably reach it. I need to search the project for vv_index before renaming. The same cleanup covers sibling activities. Instance fields just drop the prefix (index, colorIndex, baIndex, style, hashid, title). Static fields shared across screens get an s prefix (sContent, sModel), and their writers in other classes, such as WallpaperActivity setting LookWallpaperActivity's static field, must be updated together. Comments that mention the old names, as in MakeHeadActivity, need updating too. Any remaining vv_ use has to be found by searching, since the compiler will not catch the missed ones in comments. A test should pin down that nothing is selected at first and confirming without a choice leaves the screen as is. It should also check that tapping two photos leaves only the second checked, and that confirming passes that photo's path.